The loading screen no longer builds against the reworked panel and timing code the rest of the app now uses. Bring it back in line so it compiles and behaves exactly as before. The black backdrop should stay at half alpha, and input should not be locked. The wheel should still spin by 8 angle units per second at any frame rate, tinted with the panel colour and current opacity. Without this, nothing that shows the spinner can build.

Right now LoadingScreen calls setBackgroundAlpha(0.5f) in its init, reads FrameClock.instance.frameRate to turn the frame counter into an angle, and passes a bare opacity to TextRenderer.drawTexturedQuad. It also marks red, green, blue and setAlpha(Int) as overrides. The shared code it depends on has moved on, so each of these needs a look. FrameClock is going away, and the frame rate probably now lives on ScaleSettings.state.maxValue. I'll convert that with toFloat() so the division stays in floating point and the "480 / 60 = 8" comment still holds. If maxValue can ever be zero, the angle would become infinite, so I want to check where it is set. Background alpha becomes a settable alpha property, and opacity is read through getOpacity(). The parent apparently no longer declares the colour getters or setAlpha(Int), so those members stay but lose override. They are still plain delegates to color.
I'm keeping the body otherwise unchanged, including the radius rule of one seventh of the shorter side and the blend setup. Fixing the call sites here is smaller than adding compatibility shims back into the base class. Other subclasses are being moved to the same APIs, so shims would only be left behind. A test should pin the angle at frame 60 with a rate of 60 to 8. It should also pin the background alpha at 0.5 and the radius for 1080x1920 at about 154.3.